The shared helper class in the validacoes package is named just `f`, so calls like `f.random()`, `f.md5()` and `f.verificaConexao()` say nothing about where they come from. This makes the code hard to read, search and navigate. The class should have a descriptive name, and every caller should behave the same as before.

Today the static-menu activity imports `br.com.dravotec.sgientrega.validacoes.f`. Both the image-button loop and the "informar parada" button put `f.random() + ""` into the "titulo" extra before they start PaginaFuncaoEstatica. Other classes use the same class for MD5 hashing, CNPJ membership checks, connectivity checks and date conversion. The one-letter name is the whole problem. It can't be grepped for, and it tells a reader nothing. I'm renaming the class to `Utilidades`. A wrapper or alias would leave two names for the same thing, and a rename keeps the diff mechanical: import lines, call sites, and comments that mention `f.` by name.

Here the only call is `random()`, in two places, plus one comment. Nothing in behaviour should change. The extra stays a String built by concatenation. The risk is a missed caller elsewhere in the project, which a full build will catch. I also need a text search for comments that still say `f.`, because the compiler won't flag those. A quick check that each button still opens the function page with a "titulo" extra is enough to cover this file.